When a page in the in-app web view follows a link to a different site, that site loads inside the app and can still use the page's WebViewFunc bridge, which is meant only for the site the page is on. Links to other sites should open in the external browser instead, and the web view should not read local files.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays inside this web view, and `setAllowFileAccess(true)` lets it load local files. I will compare the host of a main-frame request with the host of `view.getUrl()`. When they differ, I hand the URL to an `ACTION_VIEW` intent and return true. I wrap the current URL in `String.valueOf` so that a null URL still parses, which then counts as a mismatch. The host match is exact, so a subdomain change also goes to the browser. I check `isForMainFrame()` so iframes keep loading as before. I also turn file access off.

The web fragment needs the same rule, in both its request overload and its older string-URL overload, with file access off there too. If no app can handle the intent, `startActivity` could throw, and that still needs a look. A test should pin down two things. Another host returns true and starts an activity whose data is that exact URL. A same-host link still returns false and leaves the page open.